When one XML wafer-map file holds several substrates, the reader handles it badly. Only the substrate matched last gets its FSP files copied. If the last SubstrateMap is not in the MES list, the file is not counted as a success, even when earlier substrates matched. A device code without a '*' makes reading fail, and so can an unmatched substrate that follows a matched one. When a lot has more than one FSP archive, its output zip holds only the last archive's entries. Every matched lot should get one output zip that contains the entries from all of its archives.

Today the StAX loop keeps one `matchedLot`, and each `SubstrateMap` start element overwrites it. The value is null when the `SubstrateId` is not in the MES lots. After the loop, success and the FSP copy both depend on that final value. So in a file of SUB1, SUB9, SUB2, only SUB2 is copied. With SUB9 last, nothing is copied, even though SUB1 matched. I will keep `matchedLot` as the "current" lot that routes `Id` and characters events, and add a list that collects every lot as it matches. The end of the method then loops over that list and calls `readFspFiles` for each lot. It returns true if the list is not empty. An IOException from one lot is still printed and not thrown, and it should not stop the other lots from copying.

The characters handling has two problems. First, `currentDevice` is only cleared when a new `Id` starts, so it stays set after `</Id>`. Whitespace text inside `DeviceIdMap` then overwrites the device's dmc. Worse, if an unmatched `SubstrateMap` comes next, `matchedLot` is null while `currentDevice` is still set. The `matchedLot.dlpNum` check would then throw a NullPointerException. Clearing `currentDevice` at the end of each `Id` element ties the text to the element it belongs to, and that removes both problems. Second, dlpNum is taken with `value.substring(0, value.indexOf("*"))`. For a code with no '*', indexOf returns -1 and substring throws. I will set dlpNum only from a value that contains '*', so the first starred code for a lot sets it, and the comment will say so.

In `readFspFiles`, the loop over `lotFiles` builds the same `mfgNum-po.zip` name for every archive. It deletes that file and writes it again each time, so only the last archive's entries survive. One option is to give each archive its own output name, but downstream probably expects one zip per lot named from the MES mfg number and the PO. So I will create the output and its `ZipOutputStream` once, before the loop. Inside the loop I open each archive, pass its entries through `readOneFsp`, and close it. The output stream closes after the loop. The naming stays the same, including "-null" when no PoNo followed the matched substrate.

Some edge cases. A lot whose only device code lacks '*' now ends with dlpNum null. Its archives must still be found, and how `readFspFiles` finds files for such a lot still needs a look. If a substrate id shows up twice, the lot is added twice and its output is deleted and rebuilt. That is wasteful but gives the same result. If entry names repeat across one lot's archives, they would clash in one zip, so I should check whether that can happen in real data.

Nothing outside this reader has to change for the fix. The reader test needs a richer fixture, though. The MES CSV should list two substrates for LOT1. The XML should have a matched SUB1 with PO7 and a starred code, then an unmatched SUB9, then SUB2 with PO2 and a code without '*'. The FSP directory should hold two archives for SUB1 and one for SUB2.

The test should check that MFG9-PO7.zip contains both a.fsp and b.fsp, each with the header rewritten to MFG9. It should also check that MFG2-PO2.zip exists and holds c.fsp rewritten to MFG2. Together, these show that every matched lot is copied, that all of a lot's archives end up in its output, that an unmatched substrate in the middle does no harm, and that a code without '*' no longer breaks reading.